Fix several glitches on the OCR history screen. When the history becomes empty, the list keeps showing stale entries. After a refresh, an active search filter is lost and all items show. Leaving batch edit mode does not restore the main bottom bar. The publish button's rotation animation plays the wrong way on close. The screen should reflect the real history and keep the user's search.

When getHistory's callback gets a null or empty list, the code only swaps llHistory for rlNothing and never touches historySwipeAdapter or historyList, so old rows and the backing list stay in memory. If that view appears again, or a search runs over historyList, it works on data that no longer exists. I'll clear both in the empty branch. In the non-empty branch the adapter is refilled with the whole list, which drops any active search. The search filtering probably runs from a text watcher on etSearch, so setting etSearch's text to its current value should fire it again and re-filter. I prefer that to copying the filter logic here, though I still need to check that a watcher exists and copes with empty text.

Exiting batch mode hides batchOperation and resets the title, but it never asks MainActivity to show its bottom bar. Entering edit mode probably hides it, so I'll call showBottom(true) there. The getContext() cast assumes the fragment lives in MainActivity. Finally, the imgPublish animation goes from 0 to 90 at that spot, which looks like the opening motion, so I'll reverse it to 90 to 0. Tests should cover an emptied history, a refresh during a search, and the bottom bar returning after edit mode.